In the search screen, the spinner field names are swapped. The field called `bookSpinner` holds the group selector, and `modeSpinner` holds the per-group book list. Readers need an in-code comment just to keep them straight. The fields should be renamed so each name says what its spinner shows.

Right now `act_search` binds `modeSpinner` to R.id.mode_spinner and `bookSpinner` to R.id.book_spinner. The R.id.book_spinner spinner holds `bs.bookNames` and carries the group selection listener. So "bookSpinner" is really the group chooser. `SearchSpinnerSelectionListener` then refills `modeSpinner`, the actual book list, when the group changes. `SearchThread` even needs a comment saying that index is the group and bookIndex is the mode "despite the names." I'll rename the fields by role: `groupSpinner` for the group chooser and `bookSpinner` for the list that gets refilled. I'll leave the layout IDs alone, which probably saves touching layout XML. The catch is that `bookSpinner` now binds R.id.mode_spinner and `groupSpinner` binds R.id.book_spinner.

This is a pure rename, so behavior must not change. The listener still resets the book list to item 0 after every group change. `SearchThread` still treats book item 0 as the whole group and maps item n to (n-1) plus the group's start. That mapping is worth testing: group 2 with item 3 gives 41, and item 0 searches the whole range. The old "despite the names" comment goes away, and the comments that say "mode" get updated. Any other file that uses the old field names still needs a look.